In the camera play activity, several names no longer say what they hold, and this makes the screenshot popup and the PTZ bottom-panel logic hard to follow. The boolean that tracks whether the bottom PTZ panel is visible is called isTalking2, though it has nothing to do with talking. The timestamp of the last screenshot popup is called lastSeekTime2. The screenshot id parameter is called localVideoId, even though the log message calls it screenShotId. The time-label layout params are called lp2. Rename these so they match what they mean, with no change in behaviour.

Today the field isTalking2 is what showBottomPanel sets once the panel is animated in and the ripple background is hidden. hidePtzPanel checks it and clears it, and the back-press handling reads it to decide whether to close the panel or destroy the video player. So it is purely a "bottom panel is visible" flag, and the comments above those methods already describe it that way. The name suggests it is tied to intercom or talk state, and someone reading the back-press branch could easily think it has to do with audio. I'll rename it to bottomPanelShown, which matches how it is used everywhere in this class.

lastSeekTime2 has the same problem. It is assigned System.currentTimeMillis() inside showScreenShotPopWin, and the static getScreenShotTime accessor returns it. Nothing about seeking touches it. screenShotTime lines the field up with its getter. Inside showScreenShotPopWin, the parameter localVideoId is passed to the media store's findById as the id of a screenshot, and the log line already prints it as screenShotId. Renaming the parameter to screenShotId makes the log and the code agree.

The local lp2 in the click handler that places the time text above container_root becomes timeTextParams. It is a local, so this is purely cosmetic. I'm making that change while I'm in the file.

I considered deeper restructuring instead, such as replacing the static accessor with an instance method or folding the panel flag into the panel's visibility. I decided against it. The flag is set last on purpose, after the panel is shown and the ripple hidden, and is checked before any view work. Deriving state from View visibility would change timing around animations. Changing getScreenShotTime's signature would reach callers outside this class, and that still needs a look. A pure rename keeps the public static method's name and signature exactly as they are, so no other file has to change. I'm also updating the comments that mention isTalking2 so they refer to the new name.

The edge cases are about completeness and collisions. I'll search the whole class for every read and write of the two fields, including the back-press branch near the end of the file. I also need to confirm that nothing else in the class already declares bottomPanelShown or screenShotTime. Reflection or string-based access to these private fields seems unlikely, but a project-wide grep for the old names is cheap and worth doing. The Disposable handling and the early return in showScreenShotPopWin stay untouched, as do the null checks on bottomPanel and rippleBackground.

For testing, behaviour must be identical. Showing the panel twice should not replay the enter animation or reload shortcuts. Hiding it when it isn't shown should be a no-op. Back press while the panel is shown should hide it rather than tear down the player, and back press in fullscreen should still exit fullscreen first. getScreenShotTime should return the time at which the popup was last shown. A quick manual pass over screenshot and PTZ flows, plus compilation, covers it.